The address editor view model, along with several other screens built on the shared activity view model (coin shop, shop detail, ad-video points, settings), no longer fits the current shapes of its base class, response beans and dialogs. Its code is written against an older access style for the hosting activity and response data. Opening the address picker with the saved selection also no longer matches the picker's constructor. The screens should build again and behave exactly as before: the same requests, the same result code 99 carrying the new address id, and the same preselected picker levels.

Right now the address editor calls getContext() wherever it needs the hosting activity. It uses that activity to bind the Rx chains of getAddressDetail, saveAddress and getJdAddress to the lifecycle, to build the XPopup, to set the result and to finish the screen. Response payloads are read through bean.getData(). That accessor style fits Java-declared members. The base view model and the beans are probably now exposed as Kotlin properties, so I will read context and bean.data as properties. The same switch is needed in every ActivityViewModel subclass, not just this file. The shop, shop detail, ad-video and settings view models follow the same pattern, and the coin shop callback's refreshData must take a read-only List instead of a MutableList to match what the data now yields. The rest of the project still needs a look for other callers of the old accessors.

The picker is a separate problem. AddressPickerDialog is handed selectAddressIntArray.copyOf() as its last argument, and its constructor appears to take that trailing parameter as a vararg of Int. Kotlin will not pass an IntArray into a vararg slot without the spread operator, so I will spread the copy. I keep the copyOf rather than spreading the original array directly. That way the dialog gets its own array, and whatever it does with the selection cannot reach back into the view model's state until the area callback reports a choice. Changing the dialog to accept an IntArray would also work, but that would touch every other caller of the dialog.

Behaviour must not move. In saveAddress, when type is 0 the EventAddressNotify event is still posted. Otherwise setResult(99, intent) with the returned id still happens before finish(), so the caller receives it. On success the loading dialog is stopped and the screen closes. A failure code still shows the "保存失败" toast. In getJdAddress, type 0 still fills addressBeans, and types 1 to 3 still push the data into the city, area and village levels through the nullable addressDialog. There is an existing quirk I am not touching: the params object is built there, but only parentId goes to the call.

A test should pin down the saveAddress paths. A non-zero type should produce result code 99 with the id from the response, and type 0 should post EventAddressNotify. Both should finish the activity. The test should also check that opening the picker passes the current selection values in order, and that changing the selection inside the dialog leaves selectAddressIntArray unchanged.